In the follow/fans presenter, the methods that send the add-or-update-fans request and the fetch-fans-user-info request keep their Retrofit call in a local variable named `productCall`. These requests have nothing to do with products, so the name misleads anyone reading or debugging the fans flow. The local should be renamed to match what the requests are actually about, with no change in behaviour.

Both fans methods in FollowPresenterCompl have the same shape. They build a body string, encrypt it with RequRespUtil.encryptReqJson, and obtain a Call<AppBean<AppData>> from okHttpManager.getAppActionsApi(). One call goes to addOrUpdateFansInfo and the other to getFansUserInfos. Each method enqueues the call only if it is non-null, on the passed callback in the first case and on `this` in the second. The local is named `productCall` in both, which was probably carried over from product-related code. I am renaming it to `fansCall` in both methods so the two stay consistent. A broader refactor, such as pulling the shared build-encrypt-enqueue sequence into a helper, would also touch the callback choice, and that is more than a naming fix needs.

The rename is purely local. The null check, the callback targets and the comments about encryption order and null calls all stay exactly as they are. Any other `productCall` locals elsewhere in the file or project that really refer to fans calls still need a look. No new test is needed. Compiling and checking that both requests still reach their callbacks is enough.